The data-binding class for the system message list item exposes its root ConstraintLayout and action LinearLayout under the names containerLayout and contentLayout. Those names don't match the view ids the layout and the screens around it use. Code that expects clItem and llAction cannot compile against it.

Its nullability markers are also unclear types (f.p0_2, f.r0_2) rather than the standard AndroidX annotations, so IDE checks and Kotlin callers get no useful null information.

The fields should be reachable as clItem and llAction, and every field, inflate and bind signature should carry ordinary androidx NonNull/Nullable annotations.

Today SysMessageItemViewBinding is an abstract ViewDataBinding with seven public final view fields: containerLayout, contentLayout, textOne through textFour, and dividerView. It has four inflate overloads and two bind overloads. Every field, every inflate return value and every reference-type inflate or bind parameter is tagged with either f.p0_2 or f.r0_2. What those annotation types are is unclear. From their placement they behave like non-null and nullable markers: f.r0_2 appears only on the optional root and component arguments. Nothing in the toolchain treats them as real nullability information. The two container fields also carry generic names that don't follow the cl/ll prefix convention the rest of the project uses for these views.

The fix has two parts. First, swap every f.p0_2 for androidx.annotation.NonNull and every f.r0_2 for androidx.annotation.Nullable, written fully qualified so I don't need new imports. Second, rename containerLayout to clItem and contentLayout to llAction. The other fields already have acceptable names and stay as they are.

I will keep the constructor's parameter list unchanged, including the parameter names containerLayout and contentLayout, and only change which fields they are assigned to. The concrete implementation class probably calls this constructor positionally. Renaming parameters buys nothing, and reordering them would silently mix up views of the same type. Compatibility alias fields holding the old names are another option, but that would leave two public final fields pointing at the same view and make the API ambiguous. A clean rename is better, with callers fixed up.

The same cleanup is happening in other binding classes at the same time: HomeHeaderBinding2, DialogAddLabelBinding and ViewHomeBottomTabBinding get the same annotation swap and similar field renames. I should keep this class consistent with them.

Anything that still reads containerLayout or contentLayout on this binding will stop compiling. Those references are probably in the message list adapter or view holder, and I need to search the project for them. The layout sys_message_item_view is still what every inflate and bind path resolves to. The comments about detached inflation and the required layout for the cast stay accurate.

One detail is easy to get wrong. The two bind overloads have no return annotation now, and after the change they still have none. Only their parameters move to NonNull and Nullable. I will leave that as is rather than invent a contract the rest of the generated bindings don't state.

A test should pin down three things. Inflating the binding with a plain LayoutInflater must give a non-null clItem and llAction. Those fields must be the ConstraintLayout and LinearLayout from sys_message_item_view. The text fields and dividerView must still map to the same views as before, so the rename hasn't shifted an assignment. A reflection check could also confirm that the fields and method parameters carry the androidx annotations and that no f.p0_2 or f.r0_2 references remain. At minimum, a full build must succeed after callers are updated.